In DatabaseManager, the private field that caches the helper is named exactly like its type, DatabaseHelper. Code such as DatabaseHelper.class next to reads and writes of the field is hard to tell apart, and the name breaks the usual Java convention for field names. The field should follow normal lowerCamelCase naming, with behaviour left exactly as it is.

Right now DatabaseManager keeps its cached helper in a private field called DatabaseHelper, the same name as the class. Both getHelper overloads check that field for null. If it is null, they call OpenHelperManager.getHelper with DatabaseHelper.class and store the result. releaseHelper calls OpenHelperManager.releaseHelper only when the field is non-null, then clears it. Because the field and the type share a name, a line like "DatabaseHelper = OpenHelperManager.getHelper(context, DatabaseHelper.class)" makes the reader stop and work out which identifier means the field and which means the class. I want to rename the field to databaseHelper so that uppercase always means the type.

The field is private, so every use sits in these three methods. I would rather rename it everywhere than give it an unrelated name, because databaseHelper is what the convention suggests and the getters already describe it. No logic moves. The single acquire per held helper, the null guard in releaseHelper and the ignored context once a helper is held all stay the same. A test only needs to pin down that getHelper returns the same instance until releaseHelper runs, that a second releaseHelper does nothing, and that a new helper is acquired after a release.